The interstitial hook is called `isAvailable()`, which reads like a harmless query. In fact it shows the ad when one is loaded, and it returns true only in that case. Rename it so the name says it has side effects. Callers will then not invoke it just to check state. Behaviour must stay identical.

Today `Availability.isAvailable()` is implemented in `GamePlayActivity` and `TimeModeActivity`. Each implementation checks `interstitialAd.isLoaded()`, calls `interstitialAd.show()` in that branch, and returns true only from there. `TimeModeActivity` also requests the next interstitial in that branch, and the listener comment says `GamePlayActivity` does the same. `AdDisplayManager` relies on the return value. Once enough calls have passed, it resets `callsSinceLastAd` only when this method returns true. A name like `isAvailable` invites someone to call it as a guard, and doing that would pop an ad. I am renaming it to `showInterstitialIfLoaded` rather than splitting it into a check and a show. A split would change the call pattern in `AdDisplayManager` and risk a gap between the check and the show.

The rename touches the interface and its javadoc, both implementations, the call in `AdDisplayManager`, and the comment in `InterstitialAdListener`. In `GamePlayActivity` I will also drop the fully qualified `com.dralavia.connections.Availability` in the implements clause in favour of the simple name. That probably works because the activity is in the same package, but I should confirm it. Any other implementers or callers still need a search. A test should pin that the method returns false and shows nothing when no ad is loaded. When an ad is loaded, it should show the ad and return true, and the counter in `AdDisplayManager` should reset only then.